The song-list and speech-list tests in our main-activity test class repeat the same sequence almost line for line, so any fix to the flow must be made twice. They also check different things: the song test presses the speech button to pause, but the speech test presses its own button. I want both lists tested the same way, each confirming that pressing the other list's button pauses what is playing.

Today songListLoopsThePickedSongUntilTheNextPress picks entry 0 from "Select song", asserts R.raw.m1 loops and R.id.r1 shows R.drawable.vv, clicks R.id.mike, asserts a pause with R.drawable.anim7 on R.id.imageView, then picks entry 7 and expects R.raw.m8. The speech test does the same with R.raw.mik1, R.raw.mik8 and R.drawable.anim3 on R.id.imageView. However, it pauses by clicking R.id.mike, the same button that opens its own list. So the case where a speech is playing and the song button is pressed is never checked. The duplication is probably how that gap crept in.

I'll pull the sequence into one package-private helper that takes the list button, dialog title, first and last clip, the view and animation to expect, and the other list's button. Each test becomes a single call. The speech test then passes R.id.done_button as the pausing button, which matches the song test's use of R.id.mike. I'm choosing a parameterised helper over a JUnit parameterised runner because only two cases exist and the rest of the class uses plain @Test methods. The pause check stays fixed to R.drawable.anim7 on R.id.imageView, since both tests already expected that. Indices 0 and 7 stay hard-coded as first and last; they probably match eight entries per list, which is worth confirming against the list sizes. I should also check that clicking R.id.done_button while a speech plays really pauses it and shows anim7. If that button opens a dialog, I need to confirm the next pick still finds the speech list.